The fitness tracking bridge between the accessory and Google Fit is full of leftover logging scaffolding. Tag copies, argument arrays and string builders are created and then never used. There are also empty if-branches whose only purpose was to hold one of those locals. The same leftovers appear in several other classes. All of this makes the sync, flush and enable paths hard to read and easy to misjudge when reviewing behaviour. I want the dead locals gone and the empty branches collapsed, with exactly the same runtime behaviour: same protocol checks, same flush throttling, same callbacks and analytics events.

Right now, almost every callback in this bridge starts by copying TAG into a local Class variable, or by packing values into an Object array, and then does nothing with either. I see it in the flush runnables, both onResponse handlers around the flush command, the low flash memory check, and the enable sequence. It is also in addEventsToController, notifySyncFailedAndHandleError, the throttle check in requestEvents, and setWaitingForFlush. In the event handling there is also a StringBuilder that appends the payload count and is thrown away. Several conditionals have an empty true branch and the real work in the else. Examples are the isProtocolVersionSupported check, the fitnessType == null check, the enabled check at the top of enable(), and the two re-checks of enabled after the asynchronous version read and notification registration.

The cause is that the logging calls these locals fed no longer exist, and the arguments stayed behind. None of them has side effects worth keeping. The one exception I need to check is the payload log array, which calls payload.toString(). That should be a plain formatter, but I'll confirm it does nothing stateful before dropping it. The same goes for configuration.getDevice().identifier in enable(), which is only a field read through a getter.

I could bring the logging back instead, but the task is cleanup, not new output, so I'll simply delete the locals. For the empty branches I'll invert the condition rather than keep the empty block: isProtocolVersionSupported(version), fitnessType != null, !enabled and enabled. Each negation has to be exact so the kept branch runs under precisely the old condition. Two spots need care. In the sleep handling there is an else block that only held sleepLogArgs, and in the BleSerializationFailedException catch the only statement is exceptionLogArgs. Both become empty bodies. That keeps the control flow identical, including swallowing the exception. In the onResponse after reading the protocol version, the success branch keeps its structure. Only the logging locals go, and the enabled re-check still guards storing protocolVersion.

Edge cases to keep intact: events that arrive while protocolVersion is still -1 must still skip conversion and still reach the session check. The version < 6 split in the flush-complete runnable must stay. The throttle must still report success without flushing when uptimeInMillis - lastFlushUptime < MIN_FLUSH_INTERVAL_MILLIS. The steps-over-250 path must still emit the "too_high_steps" analytics event and set tooHighReadingCount. The default switch case must still set fitnessType to null so unmapped types are skipped.

The same pattern appears elsewhere: IncomingCallStatusProvider, SmartWakeupFeatureBridge, GooglePlayServicesAuthFragment, FotaCardLoader, SoftSetupFragmentActivity, PhoneAlert and FotaAvailableCard. I'll clean those the same way so the codebase stays consistent. In each case the unused StringBuilder or argument array goes and the surrounding logic stays.

Tests should pin down behaviour, not the removed locals. enable() with an unsupported version should call notifySyncFailedAndHandleError. A disable that runs between the version read and registration should leave protocolVersion unset. A flush request inside the throttle window should notify success without sending the command. An event with an unmapped type should produce no fitness event. A steps reading above 250 should fire the analytics event. Existing suites should pass unchanged.